The tests cannot tell when a form row such as the nickname or gender row draws its value on top of its own title. The sign-up and profile screens need a check that the visible views in such a row sit apart once laid out, so that overlapping text is caught.

Screens already has helpers for the tests. One walks views and collects their texts, one moves to the next activity, and one draws the screen into a file. None of them say anything about geometry. A row can hold every expected string and still show the nickname over its label. I want a small helper that takes a ViewGroup row and first waits, through Accounts.until, until the row no longer has a layout request pending. Then it compares every pair of children. Only pairs where both are VISIBLE count, since GONE or INVISIBLE views don't draw over anything. Each pair is tested with Rect.intersects on the child's left, top, right and bottom.

Comparing texts with texts() wouldn't catch this, and a screenshot would need someone to look at it. Bounds come from getLeft and the related getters, so they are relative to the row. That is fine because all the children share that parent. Nested groups are checked only as whole boxes. Rect.intersects is false when two boxes only share an edge, so views that merely touch still count as apart. The sign-up test and the profile test should assert this on rl_layout_nickname, and the sign-up test on rl_layout_gender as well, so that a layout regression fails.